Saving a bitmap as a JPEG can leak a file handle. If compressing or flushing throws, the output stream is never closed. Both places in ImageUtils that write a bitmap to a file should always release the stream, even when the write fails partway through.

In both save paths of ImageUtils, the code opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, then flushes and closes the stream by hand. The close comes after compress and flush. If either of those throws an IOException, control jumps to the catch block and fos is never closed, so the descriptor stays open until finalization. In the second path the catch returns an empty string, which makes the leak easy to miss.

I'll wrap each stream in Kotlin's use block, which closes it in a finally and, if the block threw, keeps any exception thrown by close as suppressed. I'll leave the existing flush inside the block. That is simpler than adding try/finally by hand, and it keeps the current catch handling and return values unchanged. The media scanner call in the first path still runs only after the stream is closed. A test should force compress to throw and check that the stream gets closed and that the second path still returns "".